The bank account verification screen refers to its live data type and its injection step through unclear names: a `P_2` type, and a `com.bumptech.glide.c_2.r(this)` call at the start of `onCreate`. Nobody reading it can tell what the screen depends on. The screen should state plainly that it holds lifecycle live data and gets its dependencies injected before setup, in line with the other wallet and bank activities.

Right now `BankAccountVerificationActivity` imports `androidx.lifecycle.P_2` and declares `statusLiveData` as `P_2<Any>`. It also calls `com.bumptech.glide.c_2.r(this)` before `super.onCreate`. Both names are unclear. From how they are used, the first is a mutable live data holder. The second is the member-injection call, which has to run before `super.onCreate` so that fields like the factory that `commonViewModel` is built from are set. I am changing the import and the field type to `MutableLiveData<Any>` and the call to `dagger.android.AndroidInjection.inject(this)`. The call stays in the same position, before `super.onCreate`.

I am not changing the rest of the class. The existing `ViewModelProvider` import is already readable. The sibling activities get the same treatment, with their `.e`, `.i`, `.o` and `.g` calls becoming `observe`, `postValue` and `ViewModelProvider(...).get`. This file may still have similar calls further down, and I need to check for them. A test should check that the activity opens with its view model injected and that the status observer still fires.